Our code loads a runtime class and caches reflected methods through a helper whose name, setBaseUrl, says nothing about that job. Its cache is even reached under two different names. Call sites such as the bitmap-sizing runnable should point at a clearly named reflection helper, so readers can follow what is resolved and cached.

In run(), the runnable asks setBaseUrl.invokeSuspend for a Class. The char argument is one minus the sign of getElapsedCpuTime(). The int arguments are 2051 minus (myTid() >> 22) and getDeadChar(0, 0) + 11. It then reads the static field onRetainNonConfigurationInstance and discards the value, before moving on to the layout-params height. The behaviour is fine. The problem is the name: setBaseUrl hides that this is the shared class loader. Elsewhere the method map is reached as both setBaseUrl.access001 and setBaseUrl.methodCache, so it is hard to tell whether those are one map. That probably needs a look before I unify them.

I'm pointing every caller at one loader entry point, loadClass, and one methodCache, rather than adding an alias and leaving both names in use. Here I change only the callee. The argument expressions and the field lookup stay exactly as they are, because those arguments decide which class gets resolved. The other call sites must move at the same time. Comments that still mention setBaseUrl, such as those in AddressElementViewModelModule and setGuideAndRotation, need a look. A test should check that this runnable still resolves the same class and reads the field without throwing, and that call sites sharing a cache key still get the same Method.